The pre-draw size listener no longer fits the rest of the sizing code. It imports continuation and result types from packages that don't match the kotlinx.coroutines and kotlin types the suspending size provider works with. It also calls a size-resolution helper by an outdated name. The size provider should be able to register it and suspend until the view reports a size. That currently doesn't line up, so waiting for a view's size on first draw is broken.

Right now PreDrawListener takes a CancellableContinuationImpl from a `coroutines` package, stores it as that package's CancellableContinuation, imports Result from a `result` package, and calls LayoutKt.resolveSizeConstraints. PreDrawSize builds its listener inside suspendCancellableCoroutine, which hands over a kotlinx.coroutines CancellableContinuation, not an Impl from some other package. I want PreDrawSize to construct this listener directly, so the constructor has to accept kotlinx.coroutines.CancellableContinuation. The field stays as it is, typed to that interface. Result has to be kotlin.Result so resuming matches what the continuation expects.

PreDrawSize is also switching to LayoutKt.resolveSize(this), so onPreDraw should call the same helper. Then the immediate path and the pre-draw path resolve the size the same way. The null-size behaviour stays unchanged: the listener stays registered and waits for the next pre-draw. The rest of onPreDraw, including how it removes itself and resumes, probably needs a quick look for the new types. A test should cover two cases. First, a view with no size yet suspends, then resumes exactly once when a later pre-draw yields a size. Second, cancellation still unregisters the listener.